The settings tests never check whether the debug screen menu entry in the main activity is hidden or shown. We want them to pin down that the entry is hidden when debug mode is off and visible once it has been enabled, so a regression that exposes or hides the menu item gets caught.

In SettingsJobsTest, the about test signs in with AppDriver.signIn and then taps the version to turn debug mode on. The helper that opens the debug screen first writes "debug_mode_enabled" as true to the default shared preferences, signs in, and opens DebugActivity through AppDriver.openFromMenu with R.id.action_debug_screen. Nothing checks whether that menu item is actually visible. openFromMenu probably fires the item regardless of its visibility, so a broken visibility rule would go unnoticed.

I'll use Robolectric's shadowOf on the main activity, get its options menu, find R.id.action_debug_screen, and assert isVisible. In the about test, right after sign-in and before any taps, the item should be hidden. In the helper, after sign-in with the preference already on, it should be visible. Both checks come after signIn, which probably builds the options menu. This covers both states with no new test methods and no production code changes.